The scheduler's name strings for the weather thread and the KSL, GSGL and DM GPS threads still carry old class names. Requests queued under these names no longer match the real worker classes, so those workers are not recognised when they run and their refresh countdowns are never reset. The names need to match the current classes again.

StateManager keeps fully qualified class names as string constants, and names are queued under these strings. StateRequestRunner compares each className against hard-coded literals to reset a countdown: news 60, weather 10, and the three GPS threads 120 each. The weather entry and the three GPS entries still use the old names (RequestWeatherThread and the Transfer…GpsThread classes). The workers now live in WeatherThread, KslFinder, GsglFinder and DmFinder under the same service package, so the old strings probably resolve to nothing and never match. I am updating the four constants and the matching literals in StateRequestRunner together. Fixing only one side would leave the two disagreeing.

Having the runner refer to the constants, or derive names from Class.getName(), would stop this drift. For now I keep the literal style so the change stays small. The weather branch uses endsWith while the others use equals. Both still match the new full name, so I leave that alone. The news and draw-state names stay unchanged. I still need to check other places that load classes by these strings. A test should check that each constant equals the real class's getName(), and that a run of each class resets the right countdown.